The customer manager screen's filter code is hard to read because its local lists have names like list2, list22, list4 and list111. These names say nothing about whether a list holds service centers, center ids or agronomists. Anyone changing the service-center or agronomist filters has to trace each list by hand, and similar-looking loops are easy to confuse. I want these locals to have names that say what they hold, throughout the fragment. Filtering behaviour, the ids sent to the view model and popup handling must all stay exactly as they are.

Several methods in CustomerManagerFragment build id lists for the view model. The service-tree success handler walks serviceFilter.getList() into list22, then calls managerVM.setValue(list22). When it meets an entry with an empty id (the "全部" entry), it adds the ids of every element from index 1 onward and breaks. loadData has a near copy of that loop, writing into list22 from list2, but without the break. It then builds list4 from agronomistFilterList, skipping empty ids, and passes list4 with groupFilterList to getCustomerManagerList. loadAgronomistList fills list22 either from serviceCenterPopup.getRealSubList, when only the "全部" entry is selected, or from the selection itself. It passes list22 to setValue and getEmployeeList, and resets the agronomist popup through list111. formatServiceTreeList collects every group's children into list2 to form the "全部区域" group.

The problem is only naming. The same number-suffixed names mean different things in different methods. In formatServiceTreeList, list2 is the aggregate of all centers. Elsewhere, list2 is the current center selection. list22 is always center ids, list4 is agronomist ids, and list111 is the formatted agronomist list. I'll use centers for the selection, centerIds for the collected ids, agronomistIds for the agronomist ids, agronomists for the formatted popup data, and allCenters for the aggregate in formatServiceTreeList. That last one gets its own name because it is a different thing from the selection.

The duplicated center-id loop seems to call for a shared helper, but I'm not extracting one now. The two copies differ: the success handler breaks after the "全部" expansion, and loadData does not. A single helper would force one behaviour onto both call sites, and that is a behaviour change hidden inside a cleanup. There are two other oddities worth a separate look. In the success handler, the agronomist id list is built and never used. In loadData, the center id list is computed but not passed to getCustomerManagerList. I'm keeping the statements in both places as they are and changing only the names, so this stays a pure rename that is easy to review.

I have to watch for collisions. The success handler already uses list for resource.data. loadAgronomistList has an inner list from getRealSubList. formatServiceTreeList takes a parameter named list. None of the new names clash with these or with the fields serviceFilter, agronomistFilterList or groupFilterList. The success handler's variables live inside a callback. centerIds is assigned once and only mutated, so it stays effectively final and works inside a lambda just as list22 did. Each rename has to cover every use in its method, including the index loop over centers.get(i) and the final setValue and getEmployeeList calls. Otherwise the compiler will flag a stray old name, or worse, pick up one that still exists in an outer scope.

Nothing outside the fragment should need changes, since these are all locals. Comments that mention "全部" remain accurate because they describe behaviour, not variable names.

A test should pin the arguments the view model receives. One case selects the "全部" center entry and checks the ids given to setValue and getEmployeeList. Another selects specific centers. A third checks that getCustomerManagerList still gets only non-empty agronomist ids. It should also check that the "全部区域" group produced by formatServiceTreeList lists the "全部" entry once, followed by every group's original children. These should pass unchanged before and after the rename.